IPCam's listener notifications and request results should reach the main looper that is current when they are posted, not one captured when the class first loads. Without this, the JVM tests that drive cameras one test after another probably never see status events or results after the first.

Right now IPCam keeps a single static m_main Handler, bound to Looper.getMainLooper() when the class initialises. Both fire, which tells every listener, and the request path, which calls result.on(error, answer), post through it. On a device there is one main looper for the whole process, so that is fine. Under Robolectric, though, the main looper can probably be replaced or reset between tests while static state in a loaded class survives. A handler captured in an earlier test would then post into a queue that the current test's wait_for never idles, and listeners such as TestCameras.Events would never hear "status". Class initialisation could also happen before a main looper exists.

I'll drop the static field and build a new Handler(Looper.getMainLooper()) at each post site. A lazily cached handler would still go stale, so fetching the looper on every post is simplest. One small Handler per callback costs almost nothing, and on a device the behaviour stays the same. Both post sites must change. Other classes that keep a static main-looper Handler probably need the same look. The tests should run several connects in one JVM and confirm that each one still delivers its status events through wait_for.